The names in the driver app's login and logout helpers no longer match what the values are. submitLogin speaks of a "tenant login", a "login number", a "code" and a "tenant code". In fact these are an MFA requirement, a user identifier, a password and a one-time verification code. abmelden calls its error state "startDatenText". Rename them so readers don't misread the authentication flow. Behaviour must stay exactly the same.

Today submitLogin takes tenantLogin, loginNumber, code and tenantCode. It turns code into a char array and blanks the field at once. It trims tenantCode only when tenantLogin is set, otherwise it passes null, and it always empties that field. Then it calls sessionState.login with the trimmed identifier, the chars and the optional value. The names suggest tenants, but the second field is really a one-time MFA code and the flag says whether one is required. abmelden resets startDaten and what is really a start error string before logging out. I'll rename these to mfaRequired, identifier, password, mfaCode, passwordChars, verificationCode and startError, and reword the comment to match. The logic stays as it is, including clearing the code field even when no code is required.

Other files get the same naming cleanup. Call sites pass arguments by position or by name, so any that use named arguments need a look and must be updated. A test should check three things. The password and code fields are empty after the call. Login gets the trimmed identifier. The verification code is null when mfaRequired is false and trimmed when it is true.